When the daily usage screen finds that annotations exist, it marks the annotation tooltip as done, but it writes the current time into the tooltip's count preference instead of its time preference. The tooltip's time is never recorded, and the count entry is written twice under conflicting types. Both values should be stored correctly so the tooltip schedule behaves as intended.

In the annotation branch I build one key, `countKey`, from `pref_annotation_tooltip_count`. When the stored count is below 3 and `annotationCount` is positive, I open an editor and call `putLong(countKey, currentTimeMillis)` and then `putInt(countKey, 3)` on that same key. The timestamp goes to the wrong key. Because the editor keeps only the last put to a key, the count ends up holding the int 3. So the next `getInt` on it returns 3. Still, the tooltip time preference is never updated, so the time clauses of the onResume schedule see a stale value.

The fix is to look up a second key from `pref_annotation_tooltip_time` and write the timestamp there, leaving `putInt(countKey, 3)` as it is. I still need to check that onResume reads the time back with `getLong` on that same resource key. A test should pin down that after the branch runs, the count reads as the int 3 and the time key holds a long near the current time.